SwitchClickListener has no working branch for kind 2, the duotone filter item of the selection list. That branch is parked in the shared ClickBranches file and does not compile, so ItemFilterViewHolder handles its own click inline. The kind-2 branch should be in the real dispatcher, calling onItemClicked with the adapter position and the item's view state, so duotone item clicks go through the shared click listener like the other kinds.

Today SwitchClickListener's `when (kind)` handles 0, 1, 3 and a few others. Kind 2 waits in app/ui/click/ClickBranches.kt, cast to duotone.ItemFilterViewHolder and reading binding.viewState, and the note above it records a type-inference failure. The class that actually exists is viewholder.ItemFilterViewHolder, and its binding exposes itemState, not viewState. So I import viewholder.ItemFilterViewHolder and restore the branch as a `with` over that target, invoking onItemClicked with bindingAdapterPosition and binding.itemState!!. I also drop the parked copy from ClickBranches.kt and the duotone import there. The header comment changes to say that what stays parked is only the branches no built class can take, with a pointer to build/left-out.txt.

There is a behaviour difference to watch. The view holder's inline listener returned early when itemState was null. The `!!` throws instead, so a click on an unbound item now crashes rather than doing nothing. I accept that because it matches how the other dispatcher branches read their state. The view holder's init then needs to register SwitchClickListener(this, 2). A test should check that kind 2 passes the right position and state to onItemClicked, and it should cover what happens when itemState is null.